The dispatch code imports two status-bar types under local aliases (StatusCheck, TileView). That makes it hard to search and read, because the names don't match the real classes. The code should refer to ConditionCheck and ControlChildView by their own names, and dispatch behaviour should stay the same.

DispatchLambda uses a numbered switch to cast `target` and invoke something on it. Case 9 casts the `ViewRef` owner to `TileView` and calls `performClick()`. Case 15 casts the target to `StatusCheck` and calls `getAsBoolean()`. Both names are aliases declared at import time for `app.statusbar.ControlChildView` and `app.statusbar.ConditionCheck`. Anyone grepping for those classes misses these call sites. The aliases also suggest types that don't exist.

I'll drop the `as` clauses from the imports and use the real names in both casts. Another option is to keep the aliases and add comments, but that keeps the indirection, so I'm not doing it. Before removing the aliases I need to check that no other type in this file already goes by `ConditionCheck` or `ControlChildView`, because a collision is probably the reason the aliases existed. The other cases in the switch should stay as they are. A test should call cases 9 and 15 and check that 9 still clicks the owner view and returns Unit, and 15 still evaluates the check and returns true.